The members injector for the media-question capture fragment fills in only the bottom-sheet base fields and the questions functions. Everything the capture base class expects is left unset: the view-model factory, error, share, connection and Giphy helpers, Picasso, the sessions folder, filter type, the auto-share toggles, draft and caption options, and the user, username and typeface preferences. Any code path that touches those fields then fails at runtime. Injection should populate every field the fragment inherits, the same way the capture base injector already does for its own instances, so the fragment behaves like the other capture screens.

At the moment `injectMembers` in `CaptureFragmentMembersInjector` runs the `BaseBottomSheetMembersInjector` setters for the object watcher, analytics functions, fragment class name and screen name. It then jumps straight to `injectQuestionsFunctions`. The layer in between is never injected. That layer is `setViewModelFactory` from `BaseViewModelActivityMembersInjector` plus all the static setters on `AnswerCaptureResultMembersInjector`, which cover the `BaseCaptureFragment` fields. Those fields stay null after injection. The fragment probably reads them in its lifecycle callbacks and in the share and draft flows, so that is where it breaks.

The cause is that a subclass injector has to repeat every ancestor's setter calls itself. This one stops after the bottom-sheet level. The fix is to insert the missing calls after the bottom-sheet setters and before `injectQuestionsFunctions`. I will follow the exact order that `AnswerCaptureResultMembersInjector.injectMembers` uses, so base fields are set first and the subclass's own field last. The same gap appears to exist in the second answer-capture injector and in the profile injector, which skips the `ProfileBaseMembersInjector` setters. Those need the same treatment.

I considered building an `AnswerCaptureResultMembersInjector` and calling its `injectMembers` on the instance. That would mean constructing it with every provider just to delegate. It would also break the pattern the rest of these injectors follow, where each one calls the ancestors' static setters directly with its own providers. Calling the static setters keeps this class consistent with its siblings and needs no new fields.

The risky part is pairing each setter with the right provider. The comment on the static setters says they assign without a null check and a repeat call overwrites. `lastCaptureId`, `lastShareTarget`, `userId` and `username` all take `Preference<String>`, so swapping two of them compiles silently. The same risk applies to the five `Preference<Boolean>` auto-share fields and the four integer preferences. The provider names here are unclear: `lastCaptureId` takes `firstStringPreferenceProvider`, `injectFullscreenHelper` takes `commonProvider`, and `setViewModelFactory` takes `lifecycleCallbacksProvider`. I need to check each pairing against the provider's declared binding, not just its name. The generic bound is another thing to confirm. The `AnswerCaptureResultMembersInjector` setters are declared against `BaseCaptureFragment<T, ResultType>`, so the fragment type has to satisfy that signature for these calls to compile.

A test should inject the fragment using distinct sentinel objects from every provider. It should then assert that each inherited field holds exactly the value from its intended provider, with particular care for the four string preferences, the five boolean auto-share preferences and the four integer preferences. It should also assert that no inherited field is left null and that `questionsFunctions` is still set.